The node-settings test for transition plugins and navigation stops working when the generated process XML writes the "送复核" transition element with a separate closing tag rather than self-closing it. The property is then never injected, and the test does not really check plugin behaviour. It should inject the plugin property whichever form the element takes.

Right now nodeSettingsTransitionPluginsAndNavigation takes content(process) and replaces the literal `thisCaption="送复核"/>` with an opened element holding a `plugins_notice` property plus an explicit `</lineelement>` close. String.replace quietly does nothing if the text doesn't match. If the template produces the line element with a body and its own closing tag, nothing is replaced. The deployed definition then has no plugin, and the later assertions test something other than what the test intends.

I'll match the opening tag `thisCaption="送复核">` instead and insert the property right after it. The existing closing tag stays. This probably assumes the template now always writes a non-self-closing element; I should confirm this in content(). Another way would be a regex that handles both forms, but a simple literal keeps the test readable. It would be worth asserting that withPlugin differs from the original content, so a silent non-match fails straight away.